The register screens need to show simple one-button dialogs through the shared base activity. They need a tip, a message with a custom button label and an optional ConfirmDialog.SingleButtonCallback, and a titled variant. Today only showAlert and showAlertDialog exist, and these take DialogUtils.OnButtonClickListener. Callers written against ConfirmDialog therefore cannot use the base class directly.

Right now UserBaseActivity offers showAlert(message), which calls showAlertDialog with a null title, the android.R.string.ok label and no listener. It also offers showAlertDialog(title, message, button, listener), which builds an AlertDialog and takes a DialogUtils.OnButtonClickListener. The registration activities, such as CheckPhoneNumberStatusBeforeNormalRegisterActivity, call showMessageDialog with a message, a button label and a ConfirmDialog.SingleButtonCallback, sometimes explicitly null. The base class has no such method. I don't want a second dialog implementation, so I'll add thin wrappers that all end up in showAlertDialog.

showTipDialog just forwards to showAlert. showMessageDialog forwards to a titled variant with a null title. That variant adapts the callback into an OnButtonClickListener. The one edge case is a null callback. I pass null through rather than wrapping it, so tapping the button never hits a null dereference. A test should check that a null callback still shows the dialog and dismisses it cleanly, and that a real callback gets onButtonClick exactly once.